Several comments in PageNavigator's bottom-sheet setup still refer to the sheet behavior through opaque single-letter members: K, L, H and J. The code around them already calls setHideable, setPeekHeight, setExpandedOffset and setHalfExpandedRatio. Anyone reading the snap-point logic has to work out which comment letter matches which call. The comments should name the real behavior methods so they agree with the code and can be read without guessing.

In PageNavigator the sheet configuration is commented with care. One comment notes that skipCollapsed drives back-button cancel, touch-outside cancel and the value passed to the behavior together. With two snap points, the second fraction sets the fixed sheet height and the first becomes the peek height; at 1900 px, 0.3 and 0.9 give 570 and 1710. With three points, the last fraction sets the expanded offset as the unused share of the height, never below 0, and the middle fraction is clamped to 0.01–0.99. Those comments name the behavior members as K, L, H and J. The surrounding code calls setFitToContents, setSkipCollapsed, setExpandedOffset and similar methods by name, so the letters no longer line up with the code.

The fix is only in the comment text. I map each letter to the method it describes, going by the call that follows or is implied: K is setHideable, L is setPeekHeight, H is setExpandedOffset and J is setHalfExpandedRatio. I keep the worked numbers and the clamp bounds exactly as they are, because they are still correct and are the useful part. I am not rewriting the comments more widely, since the rest of each sentence already reads fine.

The same letter-style wording shows up in the overlay dialog's comments about draggable, state and setState. Those are being reworded to plain descriptions at the same time, so the two files read consistently. There is no behavioral change, so there is nothing to test. A build check is enough to confirm that only comment text differs.